The provider selection dialog, along with a number of other classes in the codebase, is full of explicit casts that add nothing. Examples are casting the result of a stream pipeline over providers or sites back to ProviderSite, ProviderSiteInfo or Item2, and casting getFirst() on a typed list to its own element type. These casts are noise. They make the code harder to read, and they can hide real type mismatches behind a cast that would fail at runtime instead of compile time. The code should read as plain, type-checked Java with behaviour unchanged.

Right now the dialog's constructor picks selectedProvider by streaming this.providers, filtering on choice.site matching the current ProviderSite, and falling back to the first provider or null. The result of findAny().orElse(...) is cast to Item2, and the fallback getFirst() is cast to Item2 as well. The same thing happens when the dialog finds applicableSite and relevantEntry from controller.state.getAllSites() and getConfiguredSites(). Those stream chains end in a cast to ProviderSite or ProviderSiteInfo. The affectedRemotes.getFirst() argument to describeRemote is cast to RefStorage too.

The lambdas in these chains call typed methods on their elements: choice.site, siteInfo.getSiteContext().getSite(), site.getId(), candidate.getAuthentication(). So the streams are probably already generic, and the casts are probably redundant. Any that really compensated for a raw type would now give a compile error rather than a silent unchecked conversion, which is the outcome I want. I still need to confirm that getAllSites() and getConfiguredSites() return parameterized lists, and that the providers field and affectedRemotes are declared with element types. If any of them is raw, removing the cast won't compile and that declaration needs fixing first.

I only drop casts where the static type already matches the target. The (Item2) casts on this.providerTable.getSelectedItem() stay, because that accessor may return a broader type. Nothing in the dialog shows otherwise, so touching them is a different change. The same rule applies across the other classes. For loops over getNonBugtraqSiteInfos(), getRemoteEntries() and getRemotes() lose their (List<...>) casts. Iterator.next(), getFirst(), Assertions.notNull and columnSlot().get() lose their element casts. Where the receiver is itself raw, as with the sortByOrder result in ColumnAssigner, an inner cast remains.

Edge cases are unchanged in behaviour. The empty-providers branch still yields null. orElse still evaluates the fallback eagerly. A NoSuchElementException from getFirst() is impossible because of the isEmpty() check. Since the casts were identity conversions, runtime behaviour should be the same. The main check is that the project compiles cleanly with no new unchecked warnings. A test should pin down that the dialog preselects the provider whose site equals controller.state.getProviderSite(), and otherwise falls back to the first provider. It should also check that describeRemote still receives the first affected remote.